The test for contacting an open enquiry's repair factory from its card creates its own throwaway enquiry record. Instead, it should exercise the seeded open enquiry that the signed-in test setup already provides. That keeps the test shorter and aligned with the shared fixture data other tests rely on.

Right now openEnquirysRepairFactoryIsContactedFromItsCard calls enquiry(...) with a hand-written JSON record: D2010, 粤C10101, status '2', repair factory 测试修理厂 with code RF001, and a single 后视镜 part. It then opens it through enquiring("D2010"), checks that 后视镜 shows, and calls chatsWithRepairFactory with "RF001". The seeded open enquiry, D1001 for 粤A12345, is probably already repaired at the same 测试修理厂 / RF001. If so, the ad-hoc record duplicates fixture data for no gain.

I'll point the test at D1001 and assert on 前保险杠, which is probably that enquiry's seeded part. The RF001 chat expectation stays the same. I'll add a short doc comment so the reliance on the seed is visible. One thing still needs a look: the seed has to really carry RF001 and 前保险杠, or the test fails for the wrong reason. The test should still prove that tapping the factory on the card starts a chat with RF001.